Classes in the app package, like UsageDetailsView$LoadMoreListener, are still annotated with KotlinClassMetadata, while sibling classes are moving to one shared metadata annotation in package o. The whole codebase should use that single annotation so the metadata is declared and consumed consistently.

Right now UsageDetailsView$LoadMoreListener, a PaginationScrollListener subclass, carries a KotlinClassMetadata annotation with extraInt, extraString, metadataVersion and strings. Across the project the same kind of information is attached through several differently named annotations: KotlinClassMetadata here, ClassMetadataInfo in one interface in package o. I am consolidating on KotlinMetadata, which lives in package o. Because this class is in package app, it needs an explicit import of o.KotlinMetadata. Otherwise the annotation name won't resolve.

I keep every attribute value exactly as it is and only change the annotation type. Other classes use other attribute sets, such as data1/data2 or flags/data/version. So KotlinMetadata has to accept all of these names, and its declaration probably still needs a check for that. The sibling SortOrderListener and UsageDetailsView itself get the same change. A compile of the app package should confirm that every usage resolves and no KotlinClassMetadata reference is left.